The preflight checklist tests leave two things unchecked. The battery check passes as soon as "15.1" appears anywhere on the row's second line, so a voltage shown without its unit, with more decimals, or with different text around it would still pass. The takeoff test never checks that the left and right wing serials the drone reports when it is ready are stored with the flight. The tests should pin down the exact battery label and the stored serials, so that a regression in either one is caught.

The battery test now waits for `line2(battery).contains("15.1")`. That only shows the new frame arrived. It says nothing about how the voltage is formatted. I want the row to read "Battery: 15.1 V": the float with one decimal, then its unit. I'll use `startsWith` and not `equals`, because more may follow on that line and I don't want the test to break over it. Either way, the label, the decimal and the unit are all fixed.

For the takeoff job, the preflight.drone script gives the wing serials 1101 and 1102 once the drone is ready. They should end up in the flight's record. The test already has `flight` and the content resolver, so the simplest check goes through the flights provider: query `MissionsProvider.FLIGHTS_URI` with the flight's id appended, and ask for the left and right wing serial columns. I'll join the two values with a space and compare the result to "1101 1102". If no row comes back, the helper returns an empty string. A null column comes through as "null", so neither case can match by accident. Because the report arrives asynchronously, I wait with `waitUntil` and a 5000 ms limit, the same as the other waits here. I do it right after `open`, before `showPage(6)` and the blocking-error steps, so the later steps can't interfere with the ready frame.

The app side still needs a look. I need to confirm the serials are parsed from the ready report and written to those columns, and that the column names I query match the flights table. The cursor is closed with try-with-resources so repeated polling doesn't leak it. The test should fail clearly if the serials are never stored or if the battery label changes its format.